The app decides whether to re-query the server list by comparing the last ping time to a 24-hour interval written inline. That interval should come from the VPN library's shared setting, so the app and the library agree on when a refresh is due.

Right now, when the earlier branch has not already ruled out a refresh, App reads "server_ping_time" from PrefHelper. It sets serverListQueryNeeded when that value is 0, or when more than 24 * 60 * 60 * 1000L milliseconds have passed since it. The number is typed inline, so if the library's idea of how often to ping servers changes, this check drifts out of step. The library already has a VpnConstants model class, so I'll import it and compare against VpnConstants.MIN_PING_SERVER_INTERVAL instead. I'd rather not add a private constant here, because that would just move the duplication.

I'm assuming MIN_PING_SERVER_INTERVAL is in milliseconds and still equals 24 hours; that needs a check in VpnConstants. If it differs, the trailing "24 hours" comment becomes misleading. The lastPingTime == 0 case, the strict greater-than comparison and the version-code fallback stay as they are. A test should fix the boundary: elapsed time equal to the interval does not trigger a query, and elapsed time just over it does.